In the permission check that decides whether the right-hand title action shows on the position management screen, the local flags are named `mpower1` and `mpower2`. Those names say nothing about which permission each one holds, so the visibility logic is hard to read and easy to get wrong when edited. The flags should have descriptive names, and behaviour must not change.

The visibility logic branches on which fragment came before this one. If the previous fragment is `CompanySubsidiaryFragment`, `rightTitle` is always hidden. If it is `SubsidiaryManageFragment`, `rightTitle` is hidden when `HHFE_CPYMRG_CHILD_STRUCTURE_OP` is not greater than zero. Otherwise it is hidden when `HHFE_CPYMRG_CPY_STRUCTURE_OP` is not greater than zero and `HHFE_CPYMRG_CHILD_STATION_OP` is at most zero. A missing permission object counts as 0 through the elvis operator. The numbered names `mpower1` and `mpower2` hide the fact that one flag is about child structures and the other about company structure. I'll rename them `canOperateChildStructure` and `canOperateCompanyStructure` to match the permission fields they read.

This is a pure rename. The expressions, comparisons and the `== false` checks stay exactly as they are, so there is no behaviour change and no edge case to rethink. I'll leave the `var` declarations and the inline `HHFE_CPYMRG_CHILD_STATION_OP` check alone so the change stays minimal. Both variables are local to their branches, so nothing else in the file needs updating. A test, if any, should confirm that `rightTitle` visibility for each previous-fragment case and permission combination is unchanged.